The GroMore banner adapter is the odd one out among our ad adapters. The interstitial and full-video adapters already sit on the shared reporting base, and the TopOn native adapter is moving there too. The banner adapter still depends on the older base class and its names for the source ad info and the per-ad report object. That keeps the old base alive and lets banner reporting drift from the other formats. The banner adapter should use the same base and the same names as its siblings. Loading, show-time reporting and teardown must behave exactly as they do now.

Today BannerAdapter extends AdAdapterBase. In its constructor it builds its report object with AdFactory.create(adRequest, 2, getAdInfo()) and stores it in adInstance. loadBanner creates the GMBannerAd from getAdInfo().getAdId() and passes adInstance.getType() to BaiduOptionHelper.buildBaiduOption. When the ad shows, it fills platform, codeId and extValue on adInstance from the show-ecpm info if the platform is not blank, and sets ecpm either way. It then calls BaiduOptionHelper.cacheRecord with the same type. Teardown lives in dispose(), which destroys bannerAd if one exists.

The other adapters already extend AdReporter. InterstitialFullAdapter and FullVideoAdapter do, and NativeAdapter is being moved in the same sweep. They read the source info through getSourceInfo() and keep the AdFactory result in reportBuilder. The banner adapter is the remaining holdout on the old vocabulary, so I am moving it across rather than keeping AdAdapterBase alive for one class.

I considered keeping AdAdapterBase as a thin alias over AdReporter so the banner code would compile untouched. That would leave two names for the same concept. The siblings show the direction clearly, so a straight rename is cleaner. Concretely, the superclass becomes AdReporter, adInstance becomes reportBuilder and getAdInfo() becomes getSourceInfo(). The constructor keeps calling super(adRequest, adInfo, activity, false). I still need to confirm AdReporter has that four-argument form, since the interstitial adapter uses a five-argument one with a tag. I also need to confirm that the helpers the banner uses exist on AdReporter with matching signatures: markStep(float), recordEvent, eventKey and reportEvent. Their overloads differ across the adapters.

The teardown override is the delicate part. The override that destroys bannerAd has to match whatever lifecycle method AdReporter declares. Here that is onReady(), not dispose(). If I leave the old name, the method either fails to compile as an override or silently stops being called, and the GMBannerAd would leak. The null check on bannerAd must stay, because teardown can run before loadBanner ever creates the ad. The blank-platform branch also has to keep skipping the platform and codeId fill while still setting ecpm. The null-ecpm branch must keep passing null codeId and extra through to reportEvent and cacheRecord.

A test should do four things. First, build a BannerAdapter and assert the report object was created with type 2 from the source info. Second, simulate a show with a non-blank platform and check that platform, codeId and ecpm land on reportBuilder, and that cacheRecord receives reportBuilder.getType(). Third, simulate a show with a null ecpm info and check that null codeId and extra pass through without errors. Finally, invoke the lifecycle hook and confirm bannerAd.destroy() runs exactly once, and that calling it with no banner loaded is harmless.